The reject/pause button reads its XML attributes by bare numeric positions in the styled attribute array. This silently breaks if the attributes in the styleable declaration are reordered, renamed or extended. Each value should be looked up through its named styleable index instead. While touching the file, the stray Java-style semicolons in the foreground setup should go, as part of a wider cleanup.

Right now the init block of RejectPauseButton calls obtainStyledAttributes and then reads title from index 3, counter from 0, icon from 2 and iconHeight from 1. A comment explains that these are positions within R.styleable.RejectPauseButton. Those positions are only correct because of how the build currently orders the declared attributes. Adding a new attribute could shift them, and then the title would quietly pick up the counter string or the icon height. Nothing would fail at compile time. The generated constants R.styleable.RejectPauseButton_rejectPauseTitle, _rejectPauseCounter, _rejectPauseIcon and _rejectPauseIconHeight exist for exactly this purpose. Using them makes the mapping self-describing, and the explanatory comment becomes unnecessary.

Behaviour should stay the same. A missing title or counter still falls back to an empty string. iconHeight still defaults to R.dimen.default_reject_pause_button_height, truncated to whole pixels. recycle() stays in the finally block. I'm also dropping the trailing semicolons around TypedValue, resolveAttribute and the foreground assignment. This belongs with the same cleanup pass as the CockpitButton naming fixes and the ExportConfigDialog constant extraction. A useful test would inflate the view from XML with all four attributes set to distinct values and check that each lands in the right property. A second case with no attributes should check the empty-string and default-height fallbacks.